Dismissing the rating prompt on the profile screen does not hide it. The dismissal just goes through the same path as every other profile action. Dismissing should make the prompt disappear, and all other profile actions should still be tracked as they are now.

The screen's onProfileAction receives every option event. The set-flag action reports a dismissed rating, which it now does by passing the DismissRating.INSTANCE singleton in place of the old ProfileEvent.DISMISS_RATING value. On the view model side, nothing gives that dismissal any special handling. I'm adding a static handleEvent(ProfileViewModel, OptionEvent) entry point that checks the event against DismissRating.INSTANCE by identity and, on a match, sets ratingPromptState to Boolean.FALSE and returns. Everything else goes to trackProfileAction unchanged, because the screen itself does the navigating. The identity check only works if DismissRating is a true singleton, and I still need to confirm it implements OptionEvent.

A dismissal is not tracked, which seems acceptable. The screen wiring needs a look so that onProfileAction is routed through handleEvent. A test should pin down two things: DismissRating flips ratingPromptState to false without tracking, and any other event is tracked while the prompt state stays as it was.